The fragments that sign S3 file links all have a method named `generates3ShareUrl`, whose lowercase "s3" breaks the camel-case pattern. This naming noise, along with misspelled or unclear local names elsewhere, makes the code harder to read and search. The code should be renamed consistently, with no change in behaviour.

In this video fragment, when `Global.ALLOW_S3` is non-null and equals "1", each item's `filelocation` goes to `generates3ShareUrl`. That method turns "%20" back into spaces and builds the share URL. Otherwise the link is used directly, with spaces encoded. The method works fine. Only its name is off: "s3" should read "S3" to match the camel case used elsewhere. The same method name appears in the document, report-certificate and solution fragments, and I am tidying other misspelled fields in the dashboard and feedback fragments in the same pass.

I will rename the method to `generateS3ShareUrl` in this fragment and update its call in the loop. The other fragments each declare their own copy, so each one needs the same rename to stay consistent. Nothing about arguments, branches or URL handling changes. Since the method is public, I still need to search the whole project, including layouts and reflection, for any caller using the old name so that nothing is left unresolved. This is a pure rename, so a build plus a quick check that S3 video links still load is enough.